Several RecyclerView callbacks, including QuestionAdapter's onBindViewHolder, name their integer parameter just `i`, so readers have to work out what it means. The parameters should carry descriptive names such as position or new scroll state. Behaviour must not change.

In QuestionAdapter.onBindViewHolder the second parameter is called `i`. It is used twice: to fetch the Question from `questions` and to pick the branch with `getItemViewType(i)`. It is the adapter position RecyclerView passes in, so I am renaming it to `position`, the name the framework documents. I am doing a pure rename and not restructuring the method. The switch on view types and the cast to BindingViewHolder stay exactly as they are. That cast already has a comment explaining why it holds, which is more than can be said of constants like 64 in setVariable. Clarifying those is a separate task.

The same pattern appears in OptionAdapter and OptionListAdapter, which get `position`, and in NotificationsFragment's onScrollStateChanged, which gets `newState`. Other files probably need the same sweep. Since only names change, no new test is needed. Existing binding and scroll behaviour should just keep passing, and compiling confirms that every use was renamed.